Every stub-runner test class in the cdm business tests carries its own copy of the same plumbing. Each has a private sample() helper that reads a JSON file from stubs/samples by path, decodes it as UTF-8 and parses it. Each call then passes the sample to Runner.run and wraps the returned string in JSON.parseObject. This boilerplate is repeated across many classes, such as the receivable audit, draft lock, cancel-draw and submit-ele tests. It clutters every test and makes it tedious to add new ones. I want the loading and running done in one shared place, so each test only says which sample and operation it exercises.

Right now ReceivableBillAuditServiceTest has a private static sample() that reads "stubs/samples/receivable-audit.json" with Files.readAllBytes and Paths.get, builds a String in StandardCharsets.UTF_8, and parses it. Each test then calls JSON.parseObject(Runner.run(sample().toJSONString(), "op", ...)). DraftBillLockServiceTest, PayableCancelDrawServiceTest, PayableBillSubmitEleValidatorTest and PayableBillApBatchCreaditSubmitServiceTest each have a copy of the same helper, differing only in the file name. Every new test class would copy it again.

I'm moving this into a test-side RunnerSupport class in kd.tmc.cdm.business with three static methods. run(sampleName, args...) loads the named sample and returns the parsed output as a JSONObject. sampleJson(sampleName) returns a mutable JSONObject, so tests can tweak it. runData(jsonString, args...) runs already-prepared data. I keep runData separate from run because several tests edit the sample first: they add a cdm_draftbill_log row, flip issucwriteback, change usedamount or totalamt. They need to load the sample, mutate it, then run it. Having the helper take a sample name instead of a path keeps the "stubs/samples/" prefix and the UTF-8 decoding in one place. Tests are then static imports of these three methods. The java.nio imports and kd.bos.stub.Runner go away, and so does the fastjson JSON import where nothing else uses it. In the receivable audit test JSON stays imported, because the log entry is still built with JSON.parseArray.

The helpers must behave exactly like the old inline code. They should resolve the path relative to the working directory as before, read the file as UTF-8, pass the Runner arguments through unchanged and in order, and parse the result the same way. Otherwise the assertions in each class could shift. That matters most for the Chinese exception and error messages the tests compare against. The existing tests are the check: they should pass unchanged in their assertions. The other classes that are still duplicating sample() need the same conversion.